Several Robolectric tests repeat the same setup steps. Registering a user and walking to the amber squawk send form is copied into more than one test class. Reading a web page's last loaded URL is also spelled out in full in many assertions. The shared steps should live in one place so every test class can reuse them.

Right now SquawkSendTest has a private helper, sendForm(name), that registers a user and opens the squawk buttons. It then clicks standby and the amber button and returns the started ShowSquawkSendForm. VideoStreamTest repeats those exact steps inline because it cannot reach a private method in another class. GroupsTest and ViewSquawksTest each cast findViewById to WebView and ask its shadow for getLastLoadedUrl in every loaded-URL assertion. I'll move sendForm into SquawkerTestCase as a protected method, and add a protected static loadedUrl(Activity, webViewId) beside it, since every test class already extends that base.

In this file that means deleting the private copy. Its calls should then resolve to the inherited method with the same signature. This file probably still uses MainActivity and ShowSquawkButtons elsewhere, so its imports need a check before I touch them. Elsewhere, SquawkerTestCase gains imports for WebView and ShowSquawkButtons. The other test classes drop their own now-unused imports and call the helpers. No new test is needed: the existing tests should keep passing with unchanged behaviour.